Several unrelated classes in the video player are all called ResultHelper (one under helpers, one under playback, one under prefs), and the track name provider is called ActivityResultHandler. None of these names says what the class does, and because they clash, callers have to write fully qualified names such as playback.ResultHelper.direction just to tell them apart. This makes the player code hard to read and easy to get wrong. Each class should get a name that matches its job: player messages and notch probes, mirror state, the audio track choice, and track naming. Behaviour must stay exactly the same.

In this activity the helpers-package ResultHelper does three separate jobs. When the video list is null or empty, it shows a snackbar on the main activity's decor view if that activity exists, and otherwise a Toast is used before finish(). It runs the vendor notch probes: hasHuaweiNotch and getHuaweiNotchSize on Huawei, getOppoNotchSize on Oppo, hasVivoNotch on Vivo and hasXiaomiNotch on Xiaomi. It also holds the static stateCode and stateFlag, which the Back handler resets to -2 and false in three places. That class's own comment calls it the player's messages, notch probes and last state, so a player-focused name fits it. "Result" fits nothing it does.

The bigger problem is the collisions. playback has its own ResultHelper holding reversed and direction for the mirror, and prefs has another holding trackPreference. Callers such as VideoControlClickListener, TextureVideoView and the test support class have to write playback.ResultHelper and prefs.ResultHelper inline. A file cannot import two classes with the same simple name, so fully qualified references are the only way out. A reader seeing ResultHelper in one file cannot tell which of the three it means without checking the imports. tracks.ActivityResultHandler has a similar problem: it is really a TrackNameProvider built from Resources in PlayerTabsView, and has nothing to do with activity results.

I could merge the three ResultHelpers into one holder, but they share no state and no caller beyond the test support class. Merging would tie mirror state, audio preference and UI messages together for no gain. Renaming each class after its job keeps the pieces apart: PlayerHelper for the helpers one, MirrorState for playback, AudioTrackPreference for prefs, and TrackNamer for the track name provider. Packages and members stay as they are, so every field access and method call keeps its shape and only the qualifier changes. That keeps the risk low.

Since this is a pure rename, no logic moves. The Back handler still sets stateCode to -2 and stateFlag to false in all three branches, and the empty-list path still chooses snackbar or Toast the same way. What I must watch is completeness. Every import of helpers.ResultHelper has to follow, including DispatchClickListener, which calls showMessage when the tapped item is already playing. Every inline playback. and prefs. reference must move too. Comments that name the old classes also need updating: the ones in PlayerController, TextureVideoView, VideoControlClickListener and PlayerTabsView describe the mirror direction and where the track choice is kept. Anything that looks these classes up by string, such as reflection or keep rules, probably needs a look as well.

The static fields are shared process-wide, and VideoPlayerTestSupport resets reversed, direction and trackPreference between tests. Those resets must point at the renamed classes, or the test support class will not compile against the stale names. The compiler catches missing imports but not stale text in comments, so I will search for any remaining ResultHelper and ActivityResultHandler.

Tests should pin down that behaviour is unchanged. Toggling mirror should set reversed true and direction -1, then back to false and 1, and the texture's scaleX should follow direction. Selecting an audio track should store the preference, which the event listener applies after preparation. Back should leave stateCode at -2 and stateFlag false. An empty video list should finish the activity.